PlayerUiState and several other classes call Kotlin's internal null-check intrinsic directly, while the rest of the code reaches Kotlin and Compose through the project's facade package. This scatters a dependency on kotlin.jvm.internal across the codebase and makes these checks inconsistent with everything else. Null-parameter checks in PlayerUiState's constructor and its copy path, and in the other affected classes, should go through the facade. Behaviour must not change: the same parameters are checked, in the same order, under the same names, and a null still fails before any instance is built.

Today the PlayerUiState constructor opens with fifteen calls to Intrinsics.checkNotNullParameter(value, name), covering playlistQueue, recentQueues, activeQueueId, playMode, preferredQuality, currentQualityLabel, currentLyric, coverStyle, playerBackgroundStyle, lyricAlignment, lyricHighlightTheme, audioFocusMode, headsetClickSensitivity, comments and commentType. The copy helper further down repeats the same fifteen checks on the merged values before it calls the constructor. As its comment says, a null given for a field whose keep bit is clear fails there, before any instance is built. Every other parameter, such as currentSong, commentTargetSong, songDetail and error, is allowed to be null and is not checked.

The problem is not a wrong result. These calls bind the class straight to kotlin.jvm.internal.Intrinsics, while neighbouring code already goes through facade classes such as facade.ComposeFoundation and facade.ComposeRuntimeCalls. DesktopLyricManager, TaskRunnable and StageBackgroundContent make the same direct intrinsic calls, so I am moving all of them together. That leaves one place that owns the Kotlin null-check dependency. I am not changing what gets checked.

I will call KotlinStdlib.checkNotNullParameter in the facade package. That facade takes the parameter name first and the value second, which is the reverse of the intrinsic. I am matching the facade's order and not adding a second overload in the intrinsic's order. Two overloads that both take an Object and a String would be easy to pick up the wrong way round. The order needs care. Because the name is a non-null string literal, swapping the arguments would compile and would silently stop checking anything. So every call I change must put the literal first and the variable second, and I will check each one against its parameter. That includes odd names like "$this$ConceptStageBackground", "this$0" and "$action" in the other classes. Those must be carried over exactly, because they are the names that appear in any failure.

In PlayerUiState, both the constructor and the copy path must change in step, with the same fifteen names in the same order. That way the first null reported stays the same for a given input. The copy path's early check matters: it must still run before new PlayerUiState(...), so a bad merged value fails in the copy path and not inside the constructor. I also need to confirm that the facade method throws the same exception type and message as the intrinsic. Callers or tests that match on the exception should see no difference, and that still needs a look in the facade's body. After the switch, I should check whether Intrinsics is still used elsewhere in this file before I drop its import.

Other files with direct intrinsic calls probably exist beyond the ones named here. A search for checkNotNullParameter across the project will show what is left. Each hit gets the facade import and the swapped argument order. Files that already import other facade classes just gain one more import.

A test should build a PlayerUiState with valid arguments and confirm it succeeds. Then it should pass null for one checked field at a time, for example playlistQueue and then commentType, and confirm construction fails with that parameter's name. The same test should run through the copy path with the keep bit cleared for that field and a null supplied, and confirm that no instance is returned. A null for an unchecked field such as currentSong must still be accepted.